Collective-product trading in the app works only for purchase (function 4356): the product's terms arrive with its code and the units follow from the amount. Subscription (4355), redemption (4357) and opening a fund account at a product's manager (4359) do not work the same way against the trading server. Users cannot subscribe at the net value, redeem held units for cash, or open a fund account from the product pages. The web pages pass the product code and manager code when opening the account page. These three flows should work end to end, and tests should cover them.

At the moment only one flow in the collective-product trade view is exercised. That is purchase, opened as 4356: entering the product code fills in its terms, and the amount turns into units. Then the account's positions gain the product, and cash falls by the amount. The class comment says only that. The neighbouring functions that share the same view class are 4355 for subscription, 4357 for redemption and 4359 for account opening. As far as I can tell they lack the same wiring, and I still need to look at FundTradeView and the server's FundActions to confirm exactly what each is missing.

Subscription should act like purchase. Entering FundActions.PRODUCT into the field tagged tradefund_jhjhrengou_jjcode should fill the net value field tradefund_jhjhrengou_jjjingzhi with "1.00". An amount of 3000 at that value should become 3000 units. Redemption goes the other way. Entering the code should show the units held in tradefund_jhjhshuhui_keyongfene. Entering 1000 in tradefund_jhjhshuhui_jine and confirming should take the position from 3000 to 2000 and credit cash. The expected cash is 10000000 + 100000, so the mock server's cash figures are probably in cents, the same as for purchase. I need to check that redemption credits cash on the same scale that purchase debits it.

Account opening is different, because nobody types into the page. The web pages hand over the product and its manager through AppUtil2 params: PARAM_STOCKCODE, PARAM_ACCOUNT_DEPART and PARAM_ACCOUNT_COMPANY. The view should read those params when it opens rather than expect fields to be filled in. After confirming, the server account's companies should include FundActions.MANAGER. I will reuse the params the web pages already pass instead of adding a new way in. That keeps the native page usable from the existing links. The server side probably needs a MANAGER constant and a set of companies on Account, and both need checking.

There are two edge cases. Redemption must not offer more than the units held, which is why the test waits for the available units before it enters an amount. The net value must come back before any amount is converted, so the subscription test waits on the displayed field and never assumes it is already there. Each test also presses confirm twice, once on the page and once on the dialog, the same as the purchase test.

The tests should pin down the resulting state on the server, not the UI text alone. For subscription that means the position count after confirming. For redemption it means both the reduced position and the credited cash. For account opening it means the manager appearing in the account's companies. The class comment should be rewritten to describe all four functions.